Our base activity sets up the status bar through a library class and methods with unclear one-letter names. Nobody can tell which call does what. I want it to use the QMUI status bar helper's readable public calls, with both the immersive and the light-mode branch behaving as intended.

In onCreate, BaseActivity checks isImmersiveStatusBar(). When it is true it calls l.m(this), and otherwise it calls l.l(this). The class is imported from com.qmuiteam.qmui.g.l. These names are unclear, so a reader cannot tell from the code which call makes the bar translucent and which sets light mode. Code tied to names like these probably also breaks when the QMUI dependency changes. My reading is that the immersive path should make the bar translucent and the other path should switch it to light mode. So I use QMUIStatusBarHelper.translucent(this) and QMUIStatusBarHelper.setStatusBarLightMode(this), and I replace the import to match. The rest of onCreate stays as it is. That includes the super call and the assignment to context.

Other places in the project probably reference the same unclear classes, so those still need a look and the same replacement. I should confirm that the QMUI version we depend on exposes QMUIStatusBarHelper with these signatures. A check should pin down two things. An activity that returns true from isImmersiveStatusBar() gets a translucent status bar. One that returns false gets light-mode status bar icons.